InsetsPaddingListener looks up IME, status bar and navigation bar insets using bare integers 8, 1 and 2. A reader cannot tell which inset type each number means. The lookups should name the inset types so the intent is clear, with padding behaviour unchanged.

Right now onApplyWindowInsets calls getInsets with the literals 8, 1 and 2 and stores the results in imeInsetsCompat, paddingStatusBar and paddingSystemBar. Only those variable names hint at what each number selects. Nothing in the code checks that the numbers match the names, so a wrong bitmask would pass review unnoticed. The fix is to pass WindowInsetsCompat.Type.ime(), statusBars() and navigationBars() instead. These are the library's own accessors for those type masks, so I keep no private constants of my own that could drift from the library's values.

I expect no change in behaviour. As far as I know, those accessors return the same masks the literals encode, but I should confirm that against the androidx version the project uses. The later logic where the larger bottom inset wins, so the keyboard pushes content up, stays as it is. A test should pin that: an 800 IME bottom against a 48 navigation bar bottom still gives 800, and the status bar top still goes to the top padding.